Message handlers across the app switch on bare request codes such as 145 and 147. This makes it hard to tell which API call a branch answers, and easy to mistype a code. Each branch should say plainly which request it handles, and behaviour should stay the same.

In BasicAuthStepFaceFragment, handlerMessage switches on msg.what. One case handles 145: it reads a ResultVo and, when the result is 0, takes a FaceSign from the detail. Another case is shared by 60 and 147: when the result is 0 and the activity is a BasicAuthActivity, it acts on the outcome. A reader cannot tell from those numbers which request each one answers. I replace 145 and 147 with named constants on ApiHelper, FACE_SIGN and AUTH_FACE. Screens across the app get the same treatment, so the same request code always has the same name, and a code can later change in one place.

The values must equal the numbers they replace, or handlers quietly stop matching. They also need to be compile-time constants so they stay legal as case labels. I keep the change narrow and leave the 60 label alone for now. A test, or at least a check, should confirm FACE_SIGN is 145 and AUTH_FACE is 147, and that both branches still run.